The bellebex switch on the settings screen has nowhere in the bellebex settings store to be saved, so turning it on or off is not remembered. The store needs to keep whether the switch is on, so the settings sync action can record the user's choice.

Today the bellebex settings store declares preference keys for the sort criteria, the prepare-ahead stream count and the resolve provider id, and nothing for an on/off flag. The settings SyncAction's kind 0 is meant to store whether the bellebex switch is on. It does that through an edit block that writes a boolean into this store's DataStore. That block needs a key to write under, and the store is the natural owner of its key names, the same as for the other keys.

So I add a Boolean key named "enabled" next to the others and import booleanPreferencesKey. Its doc says that SyncAction kind 0 writes it through BellebexSettingsWriteBlock and that nothing reads it yet. Reading it back into the UI is left for later, so the key defaults to absent. A test should check that kind 0 with true and with false leaves the matching value under this key.